The keyboard layouts expose their column list through a Java-style getter method, `getLayout()`, which reads awkwardly from Kotlin callers. IKeyboard should instead offer the layout as an idiomatic Kotlin property, so callers can simply read `layout`. Every keyboard definition needs to follow the new shape consistently.

Right now Keyboard75, like Keyboard65 and the others, holds its columns in a private `layout` list and overrides `getLayout()` to return it. The list is built once, when the object is first accessed, and every call returns that same instance. Once IKeyboard declares `layout` as a property, the private field's name collides with the property that has to be overridden. So I rename the backing list to `layoutColumns` and override `val layout` with a getter that returns it. That keeps the documented behaviour of one shared list built once. Making the property an initialized `override val` would also work, but renaming gives every keyboard the same pattern.

This only works if the interface change and every implementor move together: Keyboard65, 60, 60Arrows, 50, and probably more. Keyboard60, 60Arrows and 50 also rename KeyboardRow's `keyCountVertical` to `height`. Any callers of `getLayout()` still need checking. A test should assert that `layout` returns the identical instance on repeated reads.